Tapping a Huawei push notification does not reliably open the right car screen. The link the app builds for a notification does not bring the alarm text through intact: a description containing characters such as "%" or "+" alongside Chinese text can arrive altered or make the click screen fail. A malformed message (bad Base64, or a decoded payload with a stray "%") can crash the click screen instead of just closing it. A tap should land on the car monitor with the alarm stored exactly as sent, and a bad payload should simply close the click screen.

HuaWeiNotifyClickActivity reads the msg query parameter, Base64-decodes it, then runs URLDecoder.decode over the result before parsing JSON. createNotifyIntentString does not mirror that. It Base64-encodes the raw message with Base64.DEFAULT, which wraps lines and can emit "+", "/" and "=", and it pastes that straight into the URI without escaping. Nothing URL-encodes the JSON first, so URLDecoder sees raw text. A description like "油量 5%+" then either has "+" turned into a space or hits "%+" and throws. On the Base64 side, the "+" characters and the line breaks probably do not survive the query string either. Separately, Base64.decode sits outside the try block and only UnsupportedEncodingException is caught. An IllegalArgumentException from bad Base64 or a bad percent sequence therefore escapes and kills the activity.

The fix is to make the builder the exact inverse of the reader. It should Uri.encode the JSON, Base64-encode that with NO_WRAP, and Uri.encode the Base64 string for the query. I could instead drop the URLDecoder step in the reader, but that format is probably what pushes from the server already use, so I keep the reader's order and fix the builder. I move the decode into the try and catch IllegalArgumentException too, so any undecodable payload logs, finishes and returns. OppoNotifyClickActivity has the same decode-then-try shape and needs the same guard.

In VendorPushJobsTest I want two pins. The first builds a real deviceAlarm JSON with a Chinese plate and the description "油量 5%+" and launches the string from createNotifyIntentString parsed with URI_INTENT_SCHEME. It waits for CarMonitorActivity, then checks that AlarmInfo stores that description byte for byte. The second launches the click screen with Base64 that has a trailing junk character, and then with valid Base64 of JSON ending in a lone "%". In both cases MainActivity must still be on top.